Marking a default item as a favorite (a built-in shape, palette or texture, or a preset bookmark) lasts only until the app restarts. Worse, favoriting a default palette or preset can flip the favorite flag of an unrelated saved custom row that happens to share its number, so a custom palette gains or loses its star for no reason. Favorites on every list should survive a restart and touch only the item the user marked. Also, the options popup offers "copy" on lists where copying means nothing; it should appear only for bookmarks.

Each list fragment handles favoriting in its onFavorite callback. The shape fragment sets isFavorite and, only when the shape has a custom id, writes the flag through shapeDao().updateIsFavorite. Defaults are never written anywhere. The texture fragment sets the flag in memory and stops there. The color fragment always calls colorPaletteDao().updateIsFavorite(item.t.id, …), even for default palettes. The position fragment always calls fractalDao().updateIsFavorite(item.t.customId, …), even for presets. At startup, loadCustomItems reads only database rows, so every default flag falls back to whatever the objects were built with.

That makes two faults. Default favorites are lost because nothing persists them. The palette and preset paths write a default's id into a table whose rows have their own ids, so a default id can match a custom row's id. For example, the default Forest (id 2) can land on whichever custom palette is row 2. The fix has to separate the two cases, not just add storage.

Defaults do not live in the database, and inserting placeholder rows for them would be awkward. So I keep their favorite ids in the settings. SettingsConfig gets favoriteDefaults(tag), which reads a string set as Ints, and setFavoriteDefault(tag, id, isFavorite), which adds or removes the id. There is one tag per list: shapes, palettes, textures, bookmarks. Shapes and palettes already know hasCustomId, so the callback writes to the dao for custom items and to the settings otherwise. Textures are all defaults and always go to the settings. Presets have no id of their own that I can trust, so I use their index in Fractal.presets. Anything not found there is a custom bookmark and goes to the dao as before. The tag constants still need to be defined alongside the other preference keys.

In loadCustomItems the defaults must be marked before the first suspension, ahead of any list being built, so that rows appear in the favorites section immediately. I assign isFavorite = id in ids rather than only setting true. That way a default that was unfavorited is cleared even if its object still carries a stale flag in the same process.

For copy, ItemList currently defaults onCopy to a no-op and always shows the button. Making onCopy nullable lets the options hide the copy button when no handler is given, and the click path calls it with ?.invoke. Only the bookmark list passes one, so the other lists drop the button without further edits. The class doc needs updating to say copy appears only with an onCopy.

The test should insert two custom palettes so that one sits at a row id equal to a default palette's id. It should also insert a custom shape and a bookmark. Then it favorites and unfavorites a mix through the long-press options: Moss twice, Forest, Night twice, Custom 1, Kali, the custom shape, Escape, a preset and the custom bookmark. It asserts copy is hidden everywhere except bookmarks. It should wait until the bookmark write reaches the database. Then it clears the in-memory default flags to imitate a fresh process, restarts, and checks that exactly the expected defaults and custom items are favorites. In particular, Moss must still be false after Forest was favorited. It should clear the default flags again at the end so later tests start clean.